The Javadoc in IResultSet, and in the metadata interfaces and classes near it, is verbose. It restates the obvious with per-parameter @param/@return blocks. We want shorter comments that keep every contract detail: cursor start, zero-based columns, offset/maxSize semantics and the more-left return. That way the interface stays easy to read and still documents behaviour exactly.

IResultSet today spreads small contracts over long Javadoc blocks. getSelectColumns has a @return saying only "the columns", which the name already says. moveToNextRow splits its meaning between a sentence and a @return. getData has five tag lines: column from 0, data receives the value, offset, maxSize with -1 meaning all, and true when more is left. close has a three-line block for one sentence. I'll fold each into a one- or two-line summary. I drop the getSelectColumns comment entirely because it adds nothing, and keep every semantic fact: the cursor starts before the first row, columns count from 0, -1 means all, true means more of the value remains.

The other places use the same offset/maxSize contract, so they get trimmed in the same style. IMetadataSource.getMetadata can then just point to IResultSet.getData. DSITypeUtilities, IMetadataFilterFactory and DSIMetadataResultSet get the same treatment. This is not documentation only: IMetadataSource also loses its closeCursor and hasMoreRows methods. The IResultSet signatures stay unchanged, but the IMetadataSource signatures do not, so more than a normal compile and a Javadoc build that doesn't break is needed.